In CommentCardRenderer, the code that records the caption styles a user was offered no longer fits the message type. StyleOptionsProto now declares availableStyles as an atsn list instead of LiteIntList. The offered style numbers should still be copied in, so caption style requests keep reporting which styles were offered.

Right now the renderer reads instance9.availableStyles into a LiteIntList local. It calls isModifiable() to decide whether to swap in a mutable copy from GeneratedMessageLite.mutableCopy, then calls addInt for each CaptionStyle number. StyleOptionsProto now declares the field as atsn, with an emptyIntList() default, so that declaration and those calls no longer match. I'll retype the local as atsn and use that type's own API. Its modifiability check appears to be c(), though the name is unclear and I should confirm it returns the mutability flag. Appending goes through add, which probably boxes each int.

The copy-before-write guard has to stay. The default instance, or a list taken from a built message, may be read-only, and adding to it would fail. The guard still checks the local, and mutableCopy's return type needs to fit the atsn field. A test should build the request starting from the default StyleOptionsProto and confirm that every offered style number ends up in availableStyles, in order.